The static holders in GameResources are named after the wrong things, which makes screen code misleading. The field called `sounds` actually loads the UI atlas and serves regions, the mark texture and backgrounds. The field called `particles` plays sound effects, and `textures` holds the particle atlas. Anyone reading a screen such as the card-wheel or reward screen sees "sounds" being used to build buttons and cards. I want each holder named for what it really provides, with every screen updated to match and no change in what players see or hear.

In this screen the constructor starts asset loading with `GameResources.sounds.loadAssets()` and `GameResources.fonts.loadAssets()`. The state-0 branch then waits on `GameResources.sounds.isLoaded()` and `GameResources.fonts.update()`. Once both are ready it moves `touchId` to 3 and builds the back button, mark background, arrows, spin button, hand effect, eight `EquipCardActor` cards and the background. Every one of those pieces comes from `sounds`, through `getRegion`, `getMarkTexture` and `getUiAtlas().findRegion(...)`. Nothing audio-related is used from it here.

The cause is naming, not behaviour. The object behind `sounds` is the UI asset holder. Across the project the names are crossed. In the reward screen, `GameResources.particles.playEffect("data/sound/effect/paper.mp3")` plays a sound. In the sign-in screen, `GameResources.textures.getParticleAtlas()` and `GameResources.textures.loader` serve the particle atlas. So the three names are shifted by one. The UI holder should be `ui`, the sound player `sounds`, and the particle holder `particles`.

I could keep the old fields and add correctly named aliases, or wrap them in accessor methods. But then both names stay live and new code can keep using the wrong one. The cleaner fix is a straight rename in GameResources plus every call site. In this file that means each `GameResources.sounds` becomes `GameResources.ui`. There are no `particles` or `textures` uses here. The calls themselves, the region names ("btn_back", "ui4btn", "2arrowl", "ui5bigcards", "ui5bg"), the positions and the teach-step conditions all stay exactly as they are.

The tricky part is that the rename is a rotation. The name `sounds` is not retired; it is reused for the old `particles` object. A missed call site therefore may not simply disappear. It could still compile if the method happens to exist on the new type. That is probably unlikely, since `getRegion`, `getUiAtlas` or `isLoaded` on the sound holder would most likely fail to compile. Still, I should audit each use by method name rather than trust the compiler alone. The `particles` to `sounds` and `textures` to `particles` moves need the same check, including direct `loader` access like `finishLoading()`.

Other screens need the same edit. The card-draw, reward and sign-in screens all load and query the UI holder through `sounds`. The reward screen also moves its effect playback, and the sign-in screen moves its particle-atlas use. There are other users beyond these, so I will search for every `GameResources.sounds`, `GameResources.particles` and `GameResources.textures` reference rather than stop at the screens I know. Comments that describe these holders probably want a look too, so the wording matches the new names.

Since behaviour should be identical, a test should pin down the loading gate and the build. The screen should stay in state 0 while either the UI holder or the fonts are not ready. It should move to state 3 once both report ready, and it should build the same actors. All eight cards should get regions `ui5bigcards` 1 through 8, and the background should resolve to `ui5bg` 1. The hand effect should exist only on teach step 6, and the mark background should be added only on steps 5 and 6. A similar smoke check on the reward screen should confirm the paper sound still plays on the first unroll frame through the renamed sound holder.